The parcel round-trip tests each spell out the same sequence by hand: write the Bundle to a Parcel, marshall it, unmarshall it and read it back. That copy is repeated in the user and employment job tests. I want one shared way to send extras through a parcel, so new tests use it and stay short.

UserParcelTest builds its extras Bundle and then, inline, obtains a Parcel, writes the Bundle, marshalls it to bytes, unmarshalls into a fresh Parcel, resets the position and reads the Bundle back with getClass().getClassLoader(). EmploymentJobParcelTest repeats the same code on its "DATA" args. I'll move that sequence into a package-visible static helper on UserParcelTest, throughAParcel, which takes the Bundle and returns the received one. The user test then unwraps straight from its result and keeps its assertions: equality and the Persian address text.

Because the helper is static, getClass() no longer works. I use UserParcelTest.class.getClassLoader() instead. Both tests are probably in the same package and loaded by the same loader, so nothing changes. EmploymentJobParcelTest calls the helper and drops its unused Parcel import. The helper leaves the one recycle call as it is, so the round trip behaves exactly as before.